The app's image-loading calls go through an oddly named class, `d_2`, using chained `a(...)` calls. Nobody can tell what they do without digging. I'd like every screen and adapter to load images through the image loader library's standard, readable API. The visible behaviour should stay the same, for example the avatar on the "my" page.

Right now, when a user is logged in and has an avatar URL, MyFragment loads it with `d_2.a(context).a(imgUrl, headerImage, App.getInstance().getListOptions())`. When the URL is empty, it falls back to `R.drawable.image_no_login`. The name `d_2` and the chained `a` calls are unclear, and the same pattern appears in many activities and adapters. I'll move every call site to `ImageLoader.getInstance().displayImage(...)` with the same URL, target view and display options. That includes the fully qualified call in RecommendNiceAdapter and the two-argument calls in the order detail screens that pass no options. I'm not wrapping the old call in a helper, because that would only hide the unclear name behind another layer.

The new call takes no Context, so it only works if the singleton is initialized before first use. Probably that happens in App, but it still needs a look. The empty-URL fallback and the empty-nickname handling stay as they are. A test should check two things: a logged-in user with an image URL gets the avatar loaded into `headerImage`, and an empty URL still shows the no-login drawable.